On the category screens (Music, Downloads and the like), renaming or deleting selected files does not update the screen properly. The status message is not shown, and a status call can rename the wrong row. A renamed file keeps its old path, so later actions on it fail. On Downloads, deleted files stay in the list. After a rename or delete, the user should see the status message and the selection should end. A renamed row should show its new name and point at the renamed file. Deleted files should disappear from Downloads, while copied files stay.

Right now `showStatus(position, newName)` in DataActivity reads its two arguments as a list position and a new name. It exits selection mode and calls `renameItem` with them. The shared selection code, however, reports status as a type plus a message string, which is how FolderActivity declares it. So a status report ends up renaming whatever row sits at the index given by the type number, and the user never sees the message. I'll make `showStatus` do what the name says: exit selection mode, clear the selection, and toast the message. The rename itself moves to the base class's rename hook, `onFileRenamed(file, newName)`. There I walk `MediaListHolder`'s items and compare each path with the renamed file. For every match I set the path to the parent folder plus the new name, then call `renameItem` for that index. I loop over all matches instead of stopping at the first one, in case the same path appears twice.

For `removeFiles`, the other pages already query again. Downloads currently does nothing. I can't simply drop every selected file, because `removeFiles` probably also runs after a copy, and copied files still exist. So I keep only the selected files that no longer exist and pass that set to `removeFiles2`. Tests should check four things: a rename shows the new name and stores the new path, the status toast appears, deleting on Downloads removes those rows, and copying leaves the rows in place.